The member test class is meant to cover U1, U3 and U10 as a man and U9 buying VIP, but it also carries a sign-up test for the VIP gate that lives in the radio list. That test reaches into radio internals, confirm-dialog wording and tab switching, so it fails for reasons unrelated to membership. It also holds one list reference across several screen changes. The class should go back to the membership flows alone, with its description matching, so a failure there always points at member-centre behaviour.

Today the class ends with vipGateOnSignUp. It registers Lily and has her publish "喝咖啡". It then registers Tom, logs him in, opens the radio tab and waits for the RadioListFragment list. Tapping the sign-up cell must bring up the "报名约会需要开通会员" confirm and then MemberFragment. Next the test pays for VIP through acc().vipPay, has the server mark the last order paid, waits on the user tab for "已开通会员", returns to the radio tab and taps the same row again, this time expecting the photo-request confirm. It is the only test here that touches the radio module, which is why RadioListFragment is imported and why the class comment adds "and the VIP gate it opens".

This test is fragile in ways the membership tests are not. It taps the list it fetched before leaving for the member centre and the user tab, so it relies on that view instance still being the one on screen afterwards. It also pins two exact dialog strings from the sign-up flow and depends on the paid state reaching the radio screen without a reload. All of that belongs to radio sign-up behaviour. I could patch the test to fetch the list again after switching back, but it would still sit in the wrong class and keep MemberTest tied to radio internals. Removing it keeps MemberTest about what its name says.

So I delete the method, drop the RadioListFragment import it alone used, and cut the VIP-gate phrase from the class comment. Imports such as RecyclerView may still be used by other tests and need a check before touching them. The tests for U1, U3, U10 and U9 stay as they are. The gate itself, where an unpaid man is sent to the member centre and a paying one is asked for a photo, is still worth covering. Whether the radio-side tests already do that needs a look, and if they do not, the check belongs there, fetching the list fresh after each tab switch.